The API model classes, starting with CountriesAndTimeZonesResponse, import an unclear Intrinsics from Z6 and a SerializedName from O4, and call the cryptic Intrinsics.a. They should use the standard Kotlin intrinsics and Gson annotation, so the models read clearly and build against the real libraries.

Right now CountriesAndTimeZonesResponse imports Z6.Intrinsics and O4.SerializedName. Its equals compares versionDate and countries through Intrinsics.a, which is a null-safe equality check. The short names are unclear, and they tie the model to odd packages when the code really relies on kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. My fix is to swap both imports and call Intrinsics.areEqual. I am not wrapping these in a local helper, because the sibling models such as UserRequest, AuthResponse2 and AccessTimeRequest are moving to the same library names. Staying consistent with them matters more.

The behaviour should stay the same. areEqual treats two nulls as equal and otherwise calls equals, so the null handling for versionDate and countries holds. Because only the annotation's import changes, the JSON field names the annotations declare stay as they are. Other models that use fully qualified O4.b_2, Z6.k_2 or androidx.appcompat.app.c_2.b need the same treatment. A test should deserialize a sample reply and check equals for equal, null-field and differing instances.